Many middleware and effect classes import app.mvi.Action under the alias Action2 and use that alias in their generic bounds. The name suggests a second, different Action type and confuses readers. The code should refer to the type by its real name, Action, everywhere.

IbanScreen imports app.mvi.Action as Action2 and bounds its type parameter A with it. It passes A to LoggingMiddleware, along with app.mvi.Event and NC. The alias does nothing at compile time, but it makes readers look for an Action2 type that does not exist. The same alias appears across sibling classes, including ReceiverCardEpic, TransferReceiverScreen, the cardinput epics, PromoCodeEffects and ContinueMiddleware. So a fix in one file would leave the inconsistency in place, and I rename it throughout. The simplest fix is to import Action directly and replace Action2 in the bounds.

Before I do that, I need to check that nothing in the package or the imports already declares its own Action. A clash there is probably the reason the alias exists. In this file I see only InputAction, so a plain import looks fine. Behaviour does not change. A successful compile is the real check, and the existing middleware tests should pass unchanged.